The NamecardBody serializer is hard to read and maintain. Its descriptor, element registration, child serializer and element-index loop go through unclear short names (f54, l, um5.a, x) rather than the standard kotlinx.serialization API. Its unknown-field handling also calls a different error-helper class than the one the neighbouring serializers are moving to. I want this serializer to read like ordinary kotlinx.serialization code and match the other serializers being cleaned up. The wire format must not change, since "profile_link" is already used in existing payloads.

The serializer builds its descriptor as an f54 named "com.sydador.bonjour.core.network.NamecardBody" with one element. It registers "profile_link" as required through l. It reports um5.a as its only child serializer. During deserialization it loops on c.x(serialDescriptor), where -1 stops the loop, index 0 sets bit 0 of the presence mask, and any other index goes to SerializerErrors.unknownField followed by return null. Nothing here is wrong in behaviour. The problem is that nobody can tell from names like f54, l, um5.a or x what they are.

I will switch to the real library names: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE as the child serializer, and decodeElementIndex in the loop. I am doing this file together with the SelectProfileRequestDto, ResumeExperience and CommunityItemDto serializers so the whole set stays consistent. I considered leaving the short aliases and only adding comments, but that keeps the confusion every time someone reads the code.

The error call moves from SerializerErrors to SerializationErrors to match the other files. SelectProfileRequestDtoSerializer calls SerializationErrors.throwUnknownField, while this file and the others call unknownField. I still need to check that SerializationErrors actually exposes unknownField, otherwise this will not compile.

The serial name, the element name, its required flag and the presence-mask bit all stay exactly as they are. A test should round-trip a NamecardBody through JSON and assert that the output key is "profile_link". It should also decode an existing payload and check the value survives unchanged.